The order-acceptance screen still fetches the session through the old static SessionHolder and opens its wait dialog through the old DialogFactory progress-dialog method. Both are being retired across the app. This screen needs to follow the current session and dialog APIs so that it compiles and behaves the same as the other migrated screens.

Right now AcceptOrderFaultBzActivity sets its session field in onCreate from SessionHolder.getSession(). Its createProgressDialog helper builds the cancellable wait dialog with DialogFactory.createProgressDialog. Other activities such as AddMaterialBzActivity, PelFeedbackBzActivity and ReplyOrderKtActivity2 are moving to the SessionManager singleton and to the renamed DialogFactory methods in the same pass. This activity has to move with them, or it probably breaks once the old names are gone.

The fix is to import SessionManager and read the session from SessionManager.getInstance().getSession(). I keep the local helper name createProgressDialog, but inside it I call createWaitDialog. It passes the same title string and keeps the same OnCancelListener wiring, so cancellation still aborts the request. I don't rename the helper, because that would only add churn to its callers. The remaining SessionHolder and old DialogFactory call sites in files I haven't touched still need a check. A test should confirm that the activity starts, picks up the logged-in session, and that cancelling the wait dialog still stops the pending request.